The response path with a csv record format and the response.csv template already writes one line per source for an earlier command. It needs to do the same for a view's answer from displayView, so a view such as "sources" can be exported as CSV, one line per record of its list.

The test already shows csv.xsl rendering one quoted, comma-separated line per source, with embedded quotes doubled, for an earlier command. What I can't yet vouch for is displayView with viewID "sources": whether its list records go through the recordFormat and the responseTemplate in the same way. That path probably needs a look in the code that builds a view's answer. I also want the shipped templates to be usable without per-test files. That matches the partner test now using response.html instead of writing its own sizes.html.

The new test pins the exact bytes rather than a prefix. The two leading bytes are skipped, probably a byte-order mark, and the rest decodes as UTF-16LE. The body must be exactly two lines, each ending in CRLF and carrying only ID, name and version. That shows a view's records give three fields, where the other command's lines carry more after the version. The quote escaping in "First ""quoted"" source" must survive this path too.